Tapping a Word, PowerPoint, Excel or PDF file in the file list should open only the matching in-app viewer. Once that viewer has been started, the click handling should end, with nothing else running for the tap.

Right now the click handler checks the file name in a chain of if/else branches. The branches match .doc-style names, .ppt/.pptx, anything containing ".xls", and .pdf. Each starts its viewer activity (DocumentReader, PPTViewer, XLSViewer, PDFViewer) through an Intent with the path in the "msg" extra. Then control falls out of the chain. Any code after the chain in this method still runs after the viewer is launched. That code probably handles the generic or unsupported case, and it should not apply here. The .txt/.htm/.html/.css branch hands files to another app as text/plain, so what follows the chain may really belong to that path.

The smallest fix is to return right after startActivity in each of these four branches. I prefer that to moving the trailing code into every remaining branch, which would duplicate it. I still need to check what follows the chain and whether the text branch should also return. A test should tap a .pdf and a .pptx and assert that only one activity is started.